When a reader selects a single verse, the verse actions menu offers no way to turn that verse into a shareable image. Readers want an "Image" action for one selected verse that opens the verse image screen, showing the verse text and its reference.

Right now LoadBottomMenu always builds Bookmark, Highlight, Note, Copy and Share. It adds Compare and Comment only when exactly one verse is selected, because those two act on a single verse. A verse image is the same kind of action, so "Image" belongs in that same single-selection list and not among the always-present items. That keeps it out of the menu when several verses or none are selected. The existing check that compares items with listofbottompopup already avoids pointless updates, so I don't need to change it.

For the action itself I follow the "Comment" branch: take selected.first(), clear the selection, and navigate. The verse image category route probably takes its arguments in the order verse, book, chapter, unlike the commentary route, and that order still needs confirming against the route declaration. A UI test should select Genesis 1:3, tap "Image", and assert that "Verse image" appears with the verse text and "— Genesis 1:3".